Test helpers for driving screens (clicking a view, typing into a field, reading a view's text) are written twice: once in PayFlow and once in HomeTab. Tests from both packages borrow them from whichever class they live near. The screen helpers should have one shared home, so every test uses the same behaviour.

Right now PayFlow declares click, type and text. click calls performClick on the view and then idles the main looper. type sets an EditText's text, and text reads a TextView's text. HomeTab repeats type and text, but not click. Tests in the activity package import these statically from PayFlow, and hometab tests such as NoticeTest and SettlementTest call HomeTab.text. Keeping two copies means they can drift apart, and HomeTab tests have no click that idles the looper. Since the new shared class, AccountScreens, sits above both packages, I'll move all three helpers there and delete them from PayFlow and HomeTab. I won't keep delegating wrappers, because they would keep the duplication alive.

PayFlow and HomeTab will then import the helpers statically so their own internal calls still compile. The EditText import in both becomes unused. PayFlow probably still needs TextView for its dialog helpers, so I should check that before dropping it. Every test that imports PayFlow.click, text or type, and every caller of HomeTab.text, needs to point at AccountScreens instead. The same sweep moves ServerState.user over to AccountState. The behaviour is unchanged, so the existing tests pass with only their imports and helper calls repointed and are the check.